On the SMS problems screen, manually resending a failed customer notification goes through an opaque indexed action, so it is unclear what happens when the SMS app does the sending. With the SMS app, a resend should queue the message again for the event it belongs to. If that event no longer exists, the resend should do nothing rather than fail.

When a user picks a failed row, the handler logs the attempt and calls `TaskManager.instance.runWhenReady`. It passes two arguments: `new IndexedAction(notification, 5)` and `new TaskRunnable(notification, 5)`. The second argument is the module path, which sends the message right away, and I keep it as it is. The first argument is the problem: an indexed action with a bare number gives no clue that it should put the row back into the SMS app's schedule for its event. I replace it with an inline runnable. It looks the event up through `SalonQueries.getEventById(notification.eventId)` and hands the event and the notification to `SmsAutomationManager.instance.queueCustomerSms`. I name the intent in a short comment, instead of adding another numbered case to a shared action class.

The event can be deleted between the failure and the resend, so a null result skips the queueing. After this, the `IndexedAction` import is no longer used here. Other users of index 5 probably still need a look. The later trimming of both lists at the same index stays as it is. A test should check three things: a resend with an existing event calls `queueCustomerSms` with that event and notification; a missing event queues nothing and throws nothing; and both lists stay aligned afterwards.